The purchase repository no longer fits the reworked network error model. The result wrapper now names its error type, and the error variants have been renamed and reshaped. Crash reporting for malformed JSON also goes through a helper with an unclear name instead of Firebase Crashlytics. Other repositories are being moved to the new shape, so this one should match. Fetching a single purchase and the paged purchase list should report exactly the same failures as today: API errors, captcha, the Cloudflare challenge, network failures and system failures, with unexpected JSON errors still sent to crash reporting.

Both flows in PurchaseRepository work the same way. They emit ResourceLoading, call purchaseService, and turn the outcome into a Result. An HttpException is caught before the general Exception, so the HTTP code and body are kept. Inside that handler, a null error body gives a bare ApiError with code and message. A 429 is parsed as BaseErrorCaptcha. Any other body is parsed as BaseError. If parsing throws, one of three things happens: a JsonSyntaxException on a code of 500 or more still gives a plain ApiError, a 403 whose headers contain "cf-chl-bypass: 1" gives an ApiError wrapping the Cloudflare challenge string, and anything else gives SystemError. In the outer catch, connection, timeout, socket and SSL handshake exceptions become NetworkError. A JsonSyntaxException is passed to g_2.a().c(e), whose name is unclear, and then becomes a SystemError.

The problem is the shared types. Result now takes the error type as its first parameter, and NewsListRepository and MerchantRepository already declare Result<AppError, T>. ApiError's fields are now httpCode, httpMessage and error, and the error is generic. The system and network variants are now SystemException and NetworkException. The crash reporter should be called as FirebaseCrashlytics.getInstance().recordException. Until this file follows, it cannot build against those types.

I'll keep each branch's logic and only change how the values are built. Both result declarations become Result<AppError, …>. Where there is no parsed body, ApiError has nothing to infer its type parameter from, so I write AppError.ApiError<BaseError>(code, message, null) with the type and the null passed explicitly. The Cloudflare case builds BaseError and ApiError by position: null id, the challenge message, and null detail. The old named-argument form probably no longer matches those constructors, and writing every argument avoids relying on defaults that may have gone. I could add a helper like MerchantRepository's httpFailure to share code between the two flows, but that is a larger restructure. Here I want the smallest change that keeps behaviour the same.

The edge cases are the ones the comments describe. The HttpException catch must stay above the Exception catch. The 5xx JsonSyntaxException check need not run before the Cloudflare check, since a 403 is never 500 or more. Only JSON syntax errors outside an HTTP error response go to crash reporting; network errors and other exceptions do not. The comment in the outer catch still says "g_2" and "SystemError". It needs a look so it names Crashlytics and SystemException, or it will mislead the next reader. The 429 and parsed-body branches have no hunks here, so they probably already match the new ApiError and CaptchaError shapes, but I should check them when building.

Outside this file, the other repositories are moving to the same model. I still need to check that callers of these flows do not match on the old SystemError or NetworkError names, and that nothing else imports the old crash helper.

Tests should pin the mapping for each path in both flows, with the service mocked:
- an HttpException with no body gives ApiError with a null error;
- a 5xx with a non-JSON body gives ApiError, not a system error;
- a 403 with the bypass header gives an ApiError whose nested message is the challenge string;
- another parse failure gives SystemException;
- each network exception type gives NetworkException;
- a bare JsonSyntaxException gives SystemException and is recorded exactly once.

Each collection should produce exactly two emissions: loading, then one result.